The shell's bottom tabs don't render as proper navigation items. Each item should show its tab's icon with the tab's label beneath, like a standard bottom navigation bar, so users see which section each tab opens. Tabs must still appear or disappear according to the signed-in user's role and custom permissions.

I'm moving the bottom bar out of the scaffold block in DashboardBlock into its own slot of the shell. There, each NavigationBarItem gets its tab's icon and label as two child slots, in that order. The tab's label is no longer the item's own text. BottomTab will share its label and icon through a LabeledIcon base so the slot content can read them. The tabs still come from the same list, the current route still picks the selected item, and tapping an item still navigates to its route.

The permissions test in AdminJobsTest looks for NavigationBarItem "পণ্য" and "কাস্টমার". That text won't exist once the label moves into a child slot. I'll give the test a small tab(label) check that matches a NavigationBarItem line, then an Icon line, then Text with that label. This pins the icon-then-label structure to a specific item, so a stray Text elsewhere on the screen won't count.

The test should still prove three things. With the default cashier role, the products tab appears alongside Notes. With custom "customers.view" permissions, the customers tab appears. Neither Notes nor products shows then.

The labels go into the regex as plain text. That works here because these Bengali strings contain no regex metacharacters. Other tests that look for a label on a NavigationBarItem probably need the same update, and I still need to check them.